Opening the all-courses screen with a pay type preset always lands on the same tab and labels it 免费课, whatever pay type was requested. With payType=1 it should open on the 收费课 tab and list only paid courses, so links into paid courses show the right content.

When payType is non-empty, the view model currently calls changTab3(1) and sets name3 to the literal "免费课". The incoming value is only checked for emptiness and otherwise ignored, so every deep link to a pay type gets the same tab and label. I want to look up the tab whose id equals payType in mLiveDataTab3 and select its index. indexOfFirst returns -1 for no match, and the tab list may not be loaded yet, so I clamp with maxOf(0, …) and fall back to 0 on null. The label should come from requestBean's payTypeName rather than a constant. I still need to check that payTypeName is filled in before this runs.

The test should start AllVideoActivity with payType "1". It should wait until the two paid courses appear, then assert that the free Android course is absent and that "收费课" is on screen.